Several parts of the UI lean on extra behaviour in the font data and widget styles that the stock libGDX and VisUI probably do not offer: an upper-case transform on fonts, an error background on text fields, a link label that always shows its underline, and icons inside text fields. I want the game to build and run on the standard libraries with the same look. Fonts set up for upper case, both in the skin and in the slot panels, must still draw in capitals, including accented Vietnamese letters. Link labels must stay underlined, and invalid fields must still show the error drawable.

Right now the skin calls fontData.setTransform(BitmapFontData.TRANSFORM_UPPER) for a few fonts picked by file name: the two cambria_bold_110 number fonts, cambria_49_native and utm_trajan_26_yellow. The Olympus, Onepiece, Avenger, Oracle, Lady and Aladdin slot panels make the same call for every font in their skins. The text field style sets errorBackground, and the link label style sets alwaysShowUnderline. None of these can be relied on, so the upper-casing has to live in our own code. I plan to add GU.upperCase(data) and call it from all of these places. It goes through every char up to Character.MAX_VALUE, using an int counter so the loop ends. For each char it takes Character.toUpperCase, and where that differs and the font has a glyph for it, it points the lower-case slot at that glyph.

I prefer remapping glyphs over upper-casing strings before they reach labels. That would mean touching every text path, and the remap also keeps measuring and drawing in step, since both look up the same glyphs. The remap does change the font data for good, but the panels already apply the transform to every skin font, so that should not be new. Some cases need care. A lower-case letter with no upper-case glyph keeps its own glyph. Digits and other characters with no case stay as they are. A character with no glyph, and no upper-case form with a glyph, still has none. Only single-char case mappings apply. Going through the whole BMP is what picks up Vietnamese capitals such as U+1EB0.

For link labels I will build a background with GU.underline, which draws the tinted underline one pixel high along the bottom. The error drawable moves to errorBorder. Beyond this file, LoginDialog needs GU.setIcon and our own FormValidator, and Aladdin's win labels become plain Label. A test should check that 'a' and 'A' share one glyph, that U+1EB1 maps to U+1EB0, that 'b' and '1' keep their own glyphs, and that 'c' stays null.